Inside a SwipeLayout, a nested scrollable or touch-handling child in the dragged view does not reliably get to handle its own gestures. Whether a touch counts as landing on that child is worked out wrongly, so swipes steal gestures meant for it, or the reverse. The hit test must match where the child really appears on screen.

When intercepting is disallowed and the dragged view is a ViewGroup, the layout finds a candidate child with getNeededTouchView and checks whether the touch falls on it. If it does, the layout returns false and lets the child handle the touch. The check builds the point from motionEvent.getX/getY, which are relative to the SwipeLayout. isViewTouchTarget then compares that point against getLeft/getTop/getRight/getBottom, which are relative to the child's own parent. The two coordinate spaces only agree when the child is a direct child of the SwipeLayout and nothing is offset. For deeper nesting, padding or a dragged view that has been moved by a swipe, the test hits the wrong area.

I'm putting both sides into screen coordinates. The point comes from getRawX/getRawY, and the view's box comes from getLocationOnScreen plus getWidth/getHeight. That avoids walking up the parent chain by hand. The half-open bounds stay as they are: left and top are inside, right and bottom are not. Raw coordinates are unaffected by the view's translation transforms, which getLocationOnScreen accounts for, so the two should stay consistent. I should check whether getNeededTouchView does its own coordinate math with getX/getY and probably needs the same fix. A test should put the target child inside a nested, offset container and pin down that a touch on it is left to the child, while a touch just outside it is still intercepted.